The registration screen keeps the trimmed email or phone number that a verification code is sent to in a field called placeholderText. The name suggests UI hint text, which misleads anyone reading the SMS code flow. The field should be renamed to say what it actually holds, with no change in behaviour.

In RegisterClickListener's default branch, the username input is trimmed and stored in activity.placeholderText. That value is then checked with Utils.isEmail and Utils.isPhoneNumber. If it fails both, a phoneOrEmail warning toast is shown. Otherwise it is passed to registerAtyVM.getSMSCode. So the field holds the account a verification code is requested for. It is not placeholder text, and the name invites misuse, such as someone binding it to a hint.

I'll rename the public var on RegisterActivity to smsAccount, keep its String type and empty default, and update every use in this listener. The validation logic and the toast stay exactly as they are. Because the var is public, other parts of the project may probably read placeholderText too, perhaps later in the registration flow when the code is submitted. I still need to search the whole project so nothing is left referring to the old name. Since this is a pure rename, a test only needs to pin down the existing behaviour. Invalid input shows the warning and does not call getSMSCode. A valid email or phone with surrounding spaces reaches getSMSCode trimmed.